On the blind-spot screen, after I pick a knowledge point and a teacher, then switch to a knowledge point that has no teachers, the old teacher choice seems to linger. Submitting should ask me to complete my information. A stale teacher should never go through.

When the getTeachers or getTeachers2 response comes back, the handler replaces teacherList with whatever arrived, even a null or empty list, and rebuilds teachers from it. It does not touch teacherIndex, so that index still holds the position picked against the previous list. With an empty or shorter new list, the index can point past the end, or at the wrong teacher, until the user picks again. Submitting in that state probably relies on the stale index rather than prompting for a teacher.

The simplest fix is to reset teacherIndex to -1 at the moment the list is replaced. That keeps one clear rule: a new list means no selection. I could instead bounds-check the index wherever it is read, but that spreads the same check around and still keeps a choice that belonged to another list. I still need to look at how the submit check treats -1. The test should pick a point with a teacher, choose that teacher, then switch to a point with none. It should wait for the no-related-teacher toast, press sure, and expect the complete-information toast.